The plug-in has no shared record of which built-in pages it opens inside the host, so it cannot tell when a tapped entry should open in place. Dock long-press replacement cannot tell which of those pages qualify, and app logos have no agreed local folder.

ClsNameConstants today holds class-name strings for the host's fragments, such as PhoneMusicFragment, HomePageAppListFragment, SkinManageFragment, HFTTopMenuFragment and BoardHomeFragment, and for PhoneDialog, plus DataStore keys. Nothing groups them. Code that has to decide whether a "package name" is really one of these fragments, and should open inside the host, would need to repeat the list itself. Since these names are plain strings that go stale on a rename, one list beside the constants is easier to keep right. I add localFragmentList, and I add dockLongPressFilterFragList as an alias of it for now. The dock filter is a separate name so it can diverge later without touching callers.

PlAppData now carries appLogoLocalPath, so logos need a home. I make appLogoLocalPath a getter under the application's filesDir. The getter creates the directory on each access, so a cleared folder is recreated. It uses AppContextX.application, so it must not be read before that is set. A test should check that the path exists and ends in app_logo.